When a video export finishes successfully, the slideshow editor resets its slideshow instead of reacting to the finished export. The success signal should reach the editor as an export success. The callback should also fit the editor's current view contract, so callers can pass it as a typed Kotlin function.

Today SetTextAction is a raw Lambda/Function2 whose invoke takes two Objects, casts them to boolean and String, and returns Object. On success it takes presenter.presenter.getView() as an ExportView, casts it to SlideshowEditorFragment and calls resetSlideshow(). On failure it shows String.valueOf(text), so a null message appears as "null". Nothing happens when no view is attached. The editor now works through SignalsContract, which declares onExportSuccess() and showExportError(). The presenter's view should probably be read through that interface, and resetSlideshow() is the wrong reaction to a finished export.

I type the class as Lambda<Unit> implementing Function2<Boolean, String, Unit>, so invoke takes Boolean and String and returns Unit. Both view lookups become SignalsContract, and success calls onExportSuccess(). I keep the null-view checks and the failure message handling. One edge case remains: a null Boolean would throw when unboxed. Tests should check three things. Success calls onExportSuccess once. Failure with null text still shows "null". Neither path does anything when no view is attached.